After the live TV fragment's binding is renamed, the listener that runs when the programme info panel finishes fading in still refers to the old `controls` buttons and `hintView`. It no longer compiles. The action buttons should keep their focus order, watch from start, then watch, then record. The hint text should still appear once the panel is visible.

The listener fires when the programme panel's fade-in ends. The fragment starts that fade on `programContainer` and attaches a new `FocusAfterAnimationListener`. The listener checks `firstButton`, `secondButton` and `thirdButton` under `holder.binding.controls` in that order, takes the first one that is visible, and posts a focus request so it runs after the callback returns. It then makes `hintView` visible. The binding now exposes the buttons through the included `viewModel`. The fragment already wires `watchFromStartButton`, `watchButton` and `recordButton` there with click listeners, and the hint is now a `TextView` called `dateText`.

I keep the same priority chain and only swap the references: `watchFromStartButton` first, then `watchButton`, then `recordButton`, with `dateText` as the hint. If none is visible, focus is left as it is, and the posting logic stays unchanged. Whether `dateText` really is the hint view in the renamed layout still needs a look. A test should check that the first visible button gets focus, that a hidden button is skipped, and that the hint is visible after the animation ends.